In the two methods that save oil price data (domestic and international), the rows already stored in the database are held in a local variable called `temp`. That name says nothing about what it holds. It sits right next to `jsonData`, the incoming rows, while the two arrays are decrypted, reordered and compared for duplicates. That makes the duplicate-removal step and its comments hard to follow. The stored-rows variable should have a name that makes the two sources obvious. Behaviour must not change at all: same reads, same decryption, same column order, same duplicate check, same inserts.

Both save methods follow the same pattern. They work out `matchTime`, either from the incoming data or from `dbcontrol.getMinTimeInTable(tableName)`. Then they read the stored rows into a `String[][]` named `temp`. The domestic method reads through `get5ColsMinMaxWithTime`, and `saveOilIntData` reads through `get5ColsMarkRemarkWithTime`. If `temp` is non-null and its first column is non-empty, some of its columns are decrypted with `ETmRegister.efc.decryptData`. The domestic method decrypts columns 0, 2, 3 and 4; the international one decrypts only 2 and 3. The columns are then rearranged into the incoming column order and passed to `reduceDuplicateData` together with `jsonData`, matching on index 4 in both arrays and on `matchTime`. After the insert loop, `temp` is set to null.

The problem is only about reading. Two 2D string arrays are in play, both indexed by column. The comments that explain the reordering have to say things like "temp[5] goes in the time slot", and a reader has to remember which of `temp` and `jsonData` is the database side. The reordering itself is subtle. In the domestic method, stored column 0 (AVG) ends up last and column 5 (time) lands at index 4. In the international method, columns 4 and 5 swap. A generic name makes it easier to misread which array a given index refers to. Calling it `dbData` sets it against `jsonData` and states where the data comes from.

I'm keeping this to a rename and nothing more. The repeated reorder-and-dedupe pattern could be pulled into a shared helper, or the null assignment at the end could be dropped. But the two methods decrypt different column sets and reorder differently, so merging them would be a behavioural refactor that needs its own review. Mixing it into a naming change would hide any mistake. The trailing `dbData = null` stays as it is, so the structure of each method is unchanged.

The rename has to cover every use inside both methods. That means the declaration, the null and length guard, each decrypt assignment, every element of the array literal passed to `reduceDuplicateData`, and the final null assignment. The comment in `saveOilIntData` that names the index explicitly also needs to say `dbData[5]`, or it would point at a variable that no longer exists. The inline column labels in the domestic method (LName, Min, Max, chg, Time, AVG) stay attached to the same indices. I also need to check that no other local, field or parameter called `dbData` is already in scope in either method, since shadowing would quietly change what is referenced. Nothing outside these two methods uses the local, so no other file should need to change.

There are no new edge cases because the logic is untouched. The guard still checks for null before reading the first column's length. The same columns are decrypted. The `reduceDuplicateData` arguments keep their exact order, including both `4` indices and `matchTime`. The empty-table path still skips deduplication and inserts `jsonData` as it came in.

Any test should confirm that the behaviour is the same as before. For each table type, a test should seed stored rows that overlap incoming rows on the time column and check that only the non-duplicate rows are inserted. It should also cover an empty table, where every incoming row is inserted. The column order of inserted rows is worth asserting as well, because a slip in the reorder literal is the one place a careless rename could change results. Beyond that, a clean compile plus the existing behaviour is enough.